The topic dynamic list screen listens on the RxBus for dynamic-delete events, but it never stops listening. After the screen is closed, the listener keeps running and still holds the activity and its list layout. This leaks the activity. It can also make stale screens react to deletes that happen later. The listener should stop when the screen is destroyed, so that closed screens are released and ignore later events.

Today the activity calls RxBus.toObservable for RxEvent.DYNAMIC_DELETE.class inside the block that builds mListLayout and sets its FrameLayout params. It subscribes an anonymous Action1 there and throws away the returned Subscription. Because the Action1 is an inner class, it captures the activity. The bus probably keeps the subscriber alive for the life of the process. So every time the screen is opened and closed, one more live subscriber piles up, each pinning a destroyed activity and its layout. Nothing in the activity can cancel it, because no reference is kept.

The simplest fix is to keep the Subscription in a field (mDeleteSubscription) and unsubscribe in onDestroy before calling super. I prefer this to adding a CompositeSubscription, because there is only one subscription here. Onstop/onstart pairing would also be wrong, since the subscription is made once in creation-time setup and not on every start. The field can be null if destroy happens before the layout block runs, so I guard for null. I also check isUnsubscribed so that a second unsubscribe is a no-op. No other file needs to change. A test should open and then destroy the activity, post a DYNAMIC_DELETE event, and check that the handler no longer runs and the activity can be garbage-collected.